The Robolectric journey tests in the phonetools package build their screens directly and never close them. Every test also logs in, connects the simulated watch, and leaves that state behind. Activities that stay alive keep listening on the event bus, so the next test in the same run can see stray reactions, a live BLE link, queued writes and a stale login. A new QR-code journey test is coming, and it needs the same screen-walking and text-button clicking that the contact test does privately. The goal is that every journey test starts clean and can share these helpers.

Today WatchLink.connect writes the login and user info to preferences, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and connects MBleManager to a WatchSimulator. ContactJobTest then builds ContactActivity, SelectContactActivity and SortContactActivity the same way. It also has its own clickText for the title-bar confirm button, because that button has no id. Nothing tears any of this down. The controllers are thrown away, so the activities never reach onDestroy and probably never unregister from the event bus. The BLE manager also stays connected, NotifyWriteUtils keeps whatever it queued, and AppConfig keeps the login. With a second test class joining the run, that leftover state is a real risk of cross-test interference.

I want WatchLink to own the lifecycle. An open(Class, Intent) helper builds and sets up the activity, remembers its controller in a static list, and returns the instance. connect uses it for MainActivity as well. A reset() then walks that list from the newest entry to the oldest and calls pause, stop and destroy on each. Closing children before their parent matches how the screens were stacked. Some screens may already have been finished by the app, for example a picker that sets a result and calls finish, so driving their lifecycle again may throw. I catch RuntimeException per controller and carry on; one closed screen must not stop the rest from being torn down. After that, reset clears the list, disconnects MBleManager, idles a second so the disconnect settles on the looper and writer thread, calls NotifyWriteUtils.restAll(), and sets the AppConfig login to null. I keep the cleanup in a static helper that each test calls from @After, not in a base class or JUnit rule. That keeps the tests plain and lets a test add its own cleanup next to it; the QR test also clears the supported QR types.

clickText moves into WatchLink unchanged in behaviour. It does a depth-first search for the first TextView whose text equals the label, clicks it, and returns true even when performClick reports no listener, because finding the view is what counts. The QR test needs it for the crop screen's OK button, searching from the decor view.

ContactJobTest switches to WatchLink.open and WatchLink.clickText, drops its own helper and the view imports, and adds @After calling reset. A test should check that running the contact and QR journeys in one process gives the same frames and results as running each alone.